When a database backup from the ChangeClass screen fails, the user gets no feedback. The error is only printed, so they may think a backup exists when none was written. A failed backup should be reported on screen, and each attempt should release its statement.

Right now opendb builds a BACKUP TO statement on the shared connection from ConnectionFactory and runs executeUpdate. A SQLException is caught and only sent to printStackTrace. Nothing tells the user, and the statement is never closed. Because the connection is shared and stays open, I must not close it here, unlike the backup path in DbActivity, which closes its connection and reopens the shared one. Each backup attempt therefore leaves an open Statement on a long-lived connection.

I'll add a long Toast, "Sicherung fehlgeschlagen", in the catch block, matching the message DbActivity gets for the same failure. I'll close the statement in a finally block so it is released on both success and failure. A close that itself fails will propagate, since opendb already declares SQLException. I'll update the Javadoc to say the connection stays open and that errors are shown. A test should force the backup to fail, check that the toast appears, and check that the statement is closed in both cases while the shared connection stays open.